The jobs place-an-ad form keeps its own dropdown field and its own choice type, built on the catalog option, while every other place-an-ad form uses the shared select input and selection option. So each jobs dropdown must be turned into the shared select input on every render, and every pick must be looked up again by value. That is duplicated work and a place for label and value to drift apart. The jobs form's category, employment type, employer status and how-to-apply choices should use the same select field and choice types as the other forms, and look and behave the same.

Today the jobs form wraps CarChoice in a private JobChoice. On each render it builds a SelectInput out of the jobs-specific FormDropdown, copying each options.SelectionOption into a formoptions.SelectionOption. On a pick it searches field.options for a matching value to get back the jobs type. That jobs type is only an alias for catalog.Option (text, key, group). That class carries extra label and value getters, and value falls back to the text when the key is empty. Two parallel models of a select field exist only because the jobs vertical grew its own.

I'd rather make the jobs types aliases than keep the adapter. SelectionOption becomes formoptions.SelectionOption, FormDropdown becomes forminputs.SelectInput, and ValidationError becomes forminputs.FormValidationError. Then the form can hand form.jobCategory and the others straight to CarChoice, and the pick goes to the action unchanged. JobChoice and its imports go. catalog.Option goes back to a plain data class without the label and value getters. Keeping the adapter and only tidying it would leave the round-trip lookup in place.

The risky part is construction. catalog.Option took shown text first and key second, while the shared option takes value first and label second. So every call site has to be rewritten with the order swapped, with the category passed by name: ApplyOptions, JobsRepository.options, and JobsRepository.categories, where only the name is passed and the label is probably left to default. The old empty-key fallback disappears, so any choice that had no key, such as a start date, now needs an explicit value. Startup still sends OptionsLoaded, which probably expects the other forms' option type, so I'll give jobs its own JobOptionsLoaded. The place extras' city and state are read through .value when the listing is built, and that read should become .text. The employment-type filter still reads it.group, and callers of the old FormDropdown.isValid, so both still need a look against the shared types.

Tests should check that ApplyOptions yields value WEBSITE or KSL with the right labels, and that repository options keep value and label from the API. Category choices should carry the category name as their value, and picking the how-to-apply option should send ApplyMethodSelected with the same option.